For every kind except 0, ConfirmButtonContent rebuilds foundation's selection-handle drawing by hand: the handle colour, a remembered cache and a replace group. Nothing in the app needs that copy. Those kinds should return foundation's real selection-handle modifier, so the handle looks and behaves exactly like the library's.

Kind 0 returns early, so today every other kind runs the inline body. It casts `payload` to a `Function0` and `$this$Button` to a `Modifier`. It opens a replace group on the passed `Composer` and remembers a lambda, then calls the helper `a3.j_2.e`, whose name is unclear. It closes the group and returns the result. In effect this is the composed body of `drawSelectionHandle`, the one foundation already provides. Keeping a private copy means the app builds and maintains code it never calls on its own, and the copy can drift from the library.

I could fix up the inline body or remove it outright. I'd rather comment it out with a note saying what it is and why it is unused. Then the branch returns `AndroidSelectionHandles_androidKt.drawSelectionHandle`, called with the modifier, the payload as the icon-visibility lambda and `isConfirmed`. The library modifier is probably composed and handles its own composition. If so, `$composer` no longer needs to be threaded through, and no replace group is opened here any more.

The kind 0 path stays as it is. A test should check that kind 0 output is unchanged and that other kinds return the library modifier without touching the composer's groups.